The view-binding and list code is hard to read and risky to maintain because it works with bare numbers. Visibility is set with literal 0, 4 and 8 instead of the Android visibility names, and season load states are compared against raw codes like 1, 3 and 4. Some local names also say nothing about what they control. I want these places to say what they mean, so a reader can see which view shows in which state without looking numbers up. On-screen behaviour must stay exactly as it is today.

In the progress item binding, the status code (tmpStatusInt) is compared to 4, 3 and 1 to get isError, isFooterVisible and isProgressVisible. Each flag then becomes 0 or 8 and goes to the views: the spinner, the poster and subtitle pair, and the footer. Any other code hides all three. The divider follows tmpHasDivider alone, and only the error item is clickable. The locals have unclear names. viewVisibilityViewContentPoster is driven by the error flag, yet its name does not say so. viewVisibilityViewFooterPoster drives the footer, not a poster. Anyone checking this has to know that 0 is VISIBLE, 8 is GONE, and that season state 4 means an error.

I will use View.VISIBLE and View.GONE in place of 0 and 8. Status comparisons will use the load-state constants on Season (ERROR, EMPTY, LOADING), which means importing app.model.series.Season. The three locals become errorVisibility, footerVisibility and progressVisibility, named after the flag that drives each one. I keep the dirty-flag arithmetic and the masks as they are. Only the literals and names change, not the structure, so behaviour holds by construction. This only works if the Season constants really equal 4, 3 and 1, so I need to check that before relying on them.

The same cleanup belongs in the other bindings that write 0 : 8: the episode info, list state, tabbed list, guest star and filter bar bindings. The guest star poster uses INVISIBLE when hidden, and MaxLinesRunnable uses 4, so those must keep INVISIBLE and not turn into GONE. The guest-star inversion, where noGuestStars gives GONE, must keep its direction. SeasonClickListener compares against 4 and sets 1, and it should use the same Season constants so the click path and the item binding agree on which state is the error. Comments that explain 0 and 8 become redundant and can be cut. Comments that still cite status numbers can stay as examples.

A test should pin the mapping for each status. Loading shows only the spinner. Empty shows only the footer. Error shows the poster and subtitle and makes the container clickable. An unknown code hides all three. The divider should follow its flag in every status. A click on an error season should call the listener and move the season to loading, even with no listener set.